On the home screen, opening the app without a network connection shows only a "No Internet Connection" toast. The loading spinner keeps turning forever and the content area stays hidden, so the screen looks stuck. Both network paths in this fragment behave this way. Separately, if the user leaves the screen before a request returns, the response handler runs against a fragment that is no longer attached to an activity, which can crash the app. Offline, the spinner should stop and the content should appear, and late responses should be ignored cleanly.

Both request methods in HomeFragment first check ConnectionDetector.isConnectingToInternet. When it returns false, the else branch only shows the toast and never touches progressBar or scrollBar. The spinner stays visible and the content stays hidden, and the comment above the first check describes exactly that behaviour. The fix for both else branches is to set progressBar to GONE and scrollBar to VISIBLE before the toast, and to update that comment so it describes the new offline behaviour. I'm leaving the non-2xx handling alone: the session-expired redirect, and the second call leaving the spinner up on a failed reply, are outside this change.

The other problem is in the onResponse callbacks. They run asynchronously, and by the time they fire the fragment may be detached. Anything that uses getActivity() then hits null, for example the login redirect and finish. Returning early when getActivity() is null is the simplest guard and sits in the same place in both callbacks. An alternative would be cancelling the Call in onDestroyView, but that needs the Call kept as a field, which is a bigger change. I'm not sure whether onFailure has the same issue, so it needs a look.

A test should check that in offline mode the progress bar is gone, the scroll view is visible and the toast appears, for both methods. It should also check that a response arriving after detach does nothing and does not crash.